The group member list misbehaves in several ways. Opening "add members" on a group where only the creator may add people crashes if the creator cannot be found. A failed member fetch with no group data can crash instead of reporting failure. After a refresh, members who left the group still show, both on screen and in the shared member buffer. Permission-dependent UI can also act on an out-of-date permission. The list should always show exactly the group's current members.

When the add-participants permission equals 2 (creator only), the click handler calls getTeCreator().getId() directly. If the creator lookup returns null, that call crashes. I'll store the creator in a local and only put "singleChatUid" on the intent when it is non-null. The activity still starts without it. That seems better than silently doing nothing when the user tapped the button.

In the fetch branch, the code passes te.getParticipants() and te.getAdmins() to DataUtil.sortTeAndUeParticipantsByLetter, so a null te would crash there. Before that point I'll check te for null, send GETPARTICIPANTS_FAILED and break, so the existing failure path (probably dismissing progress and showing an error) handles it. The earlier permission and admin handling seems to be guarded by its own conditions, but I should confirm it never dereferences te unguarded. When a new permission arrives, the code updates curTe.setPerm but leaves the fragment's own permission field alone. Anything reading that field, probably checkAddPermission, then sees stale data. I'll assign te.getPerm() to it as well.

The success handler only ever calls putAll on AppBuffer.groupMembers and on list, so keys from earlier loads survive. Removed members linger, and switching groups can mix lists. I'll clear both before filling them. The buffer is cleared even when the new map is empty, which correctly empties it. Tests should cover a null creator with creator-only permission, a null fetch result reaching the failure message, and a second load with fewer members leaving no stale entries in the list or the buffer.